The class that decides whether AI Guard features apply, AiGuardSupportChecker, now does more than check support. Callers also use it to turn the feature off through setEnabled. Its name should match that wider role, so the support check in the area-code lookup and in the other callers should reference it under a name that reflects settings, with no change in behaviour.

Right now getAdc in AdcFetcher calls AiGuardSupportChecker.isSupported() and returns null when that is false. The comment beside it warns callers to null-check, because they get null rather than an empty result. Elsewhere the same class is used for more than a yes/no check. The cleaner code calls setEnabled(context, false) on it, and also an isSupported overload that takes a context. "Checker" therefore undersells what the class is. I'm renaming the reference to AiGuardSettings instead of adding a second wrapper class, because two names for one concept would invite drift.

This file only needs its import and the single call site updated. The null-return contract stays exactly as it is. Every other importer has to move in step. That includes the request tasks, GuideManager, the Kotlin fragment, the widget, the disaster service and the voice-mode delegate, plus comments that mention the old name. A search for leftover references to AiGuardSupportChecker should come back empty after the rename. A test should pin down that getAdc still returns null when the feature is unsupported.